The registration test in WitherStormModTest is hard to read and partly checks the wrong things. Every entry in the expected block, item and entity-type lists repeats the "wither_storm:" prefix, so the mod's actual registrations get lost in noise. Two assertions in the item property test also check inherited behaviour rather than anything the mod configures: that the withering wheat item has no food properties, and that the sword's durability matches its tier's uses. I want the expected lists to show just the registry names, and the test to check only what the mod itself sets. That way a failure points at a real change in the mod.

Right now the `registered` helper walks a DeferredRegister's entries and first asserts that the ForgeRegistry returns the same object for that id. It then builds a string of the full ResourceLocation, an equals sign and a simple class name, space-joined. So all three expected strings in `registersTwoBlocksNineItemsAndElevenEntityTypes` carry "wither_storm:" on every token: two blocks, nine items and eleven entity types. That prefix adds nothing to each token. Every register in the mod uses the same namespace, so the prefix is the same every time. It makes the long item and entity strings hard to scan and hard to diff when one entry moves.

I'll have the helper print only the path of the id. The accessor `m_135815_` on the id should give me that, judging by what the expected strings need to be. Its name is unclear, so I'll check it really returns the path and not the namespace. The `assertSame(registry.getValue(object.getId()), object.get())` lookup still uses the full id. The namespace is still checked, just not printed, which is why I'd rather do this than strip the prefix from the strings some other way. Then I rewrite the three expected strings without the prefix. The order and class names stay as they are, since the order comes from the register's entry order.

In the property test, `assertNull(WitherStormModItems.WITHERINGWHEAT.get().m_41473_())` only says that an item built without food properties has none. That is the default, not a choice the mod makes. I'll drop it, along with the `assertNull` static import, which then has no other use. The same goes for comparing `tier.m_6609_()` with `COMMANDFORGEDSWORD.get().m_41462_()`. A TieredItem takes its durability from its tier, so that line checks the base class. The tier values the mod actually sets are already pinned by the list check just above: 100, 4f, 2f, 1, 2. Those stay, as do the apple's food values, the spawn egg's type and colours, and the block-item links.

A related cleanup is in the entities. Witherstormpart3Entity builds its own attribute supplier with movement speed, health, armour, attack damage and follow range set one by one. I'll make it return `Witherstormpart1Entity.createAttributes()` instead and update its doc comment to say so. Its Mob and Attributes imports are then unused and go. I'm assuming part 1 uses the same values, which is probably why they were duplicated. I still need to compare the two builders field by field first. Otherwise part 3, and Witherstorm4Entity, which shares its attributes and goals, would quietly change stats.

One edge case is that, with the prefix gone, an entry landing in the wrong namespace would no longer show up in the string. It would fail the registry lookup instead only if that lookup misses, so I accept the trade-off. Entity classes are still found by calling `m_20615_(level)` with a fresh Level, as before.

What the test should pin down afterwards: each register's entries are exactly the listed path names, in order, each mapped to the expected class and identical to the registry's object. It should also pin the mod-configured item values: food numbers, spawn egg type and colours, and the sword's tier numbers. Inherited defaults are left out. If there is an attribute test for part 3 or Witherstorm4, it should still pass unchanged once the values are confirmed to be the same.